On the basic info screen, typing into an input field does not say which field changed. The text goes to the view model without the field it came from. Edits need to land on the matching form field, so each input updates its own value in the form state.

Right now the fragment registers its input delegate, InputBindingDelegate(5), with a one-argument lambda. That lambda passes only the typed text to viewModel.onInputTextChanged. With several inputs on one screen, the view model cannot tell which item the text belongs to. The delegate can probably hand over the bound item as well as the text. I want the callback to take both and forward them to viewModel.updateFormField, casting the item to BaseFormItem and the text to String. That needs the BaseFormItem import. I'd rather route through a generic per-item update than add a separate callback per field, because the form state is already replaced through copy in the savers and selection handlers.

The casts assume every item this delegate binds is a BaseFormItem and that the text arrives as a String. That still needs a look against the predicate and the item types. I also need to confirm that updateFormField exists on the view model with this signature. I should check whether onInputTextChanged has other callers before retiring it. A test should type into two different inputs and check that each value lands only on its own field in formState.